The client reports the hardcoded version "4.01.02" in the Client meta string it sends to the server, and the About screen shows the same fixed text. Both should reflect the app's real build version, so that server logs and users see the correct version after each release.

Right now buildClientMetaString in HttpDvmConnection builds the meta Client line with the literal "4.01.02" in the {version ...} element. The embedded and remote stream connections, plus the About screen, carry that same literal. Every release that forgets to touch all four places sends a stale version to the runtime. That risk is the real problem, more than the specific value. I'll take the version from BuildConfig.VERSION_NAME, which the Gradle build generates from the module's versionName. That gives one source of truth. A shared string constant would still need editing by hand.

HttpDvmConnection probably has to import com.torberex.gma.core.BuildConfig unless it already resolves that class. I also need to check that the core module's versionName is set to the intended value, because the meta string takes whatever the build produces. The rest of the meta format stays the same. A test should check that buildClientMetaString contains {version "<VERSION_NAME>"} and leaves the surrounding fields as they are.